Null-to-zero fallbacks across the app go through unclear helper calls on a class named e_2 in the com.bumptech.glide package, such as e_2.R, e_2.S and e_2.T. This hides intent and ties app code to an unrelated package. I want these defaults expressed through the app's own orZero extensions in com.cyritra.app.base.util, so readers can see what each fallback does.

In the lease summary fragment, onCreate sends an OnScreenLaunchedEvent whose volumeToSell and volumeSoldFromJar are computed by passing z.g(argsDelegate.value.totalVolume) and z.g(argsDelegate.value.volumeUsedFromJar) through e_2.R. That is the same pattern used elsewhere: R for floats, S for ints and T for what looks like longs. They appear to turn a null into zero, but the name says nothing about that. The fix is to call .orZero() on the z.g(...) result and import com.cyritra.app.base.util.orZero. The e_2 import can go if nothing else in the fragment uses it, which needs a check.

I'm using the existing orZero extensions in the base util package instead of renaming e_2's methods. That keeps one shared, named helper. Java callers reach it through AppExtensionsKt.orZero. I still need to confirm that orZero has an overload for the type z.g returns and that it returns the same non-null type R did, so the event's parameter types still match. Behaviour should be unchanged. A test should check that a null totalVolume or volumeUsedFromJar gives 0 in the launch event, and that a real value passes through as is.